Several generated binding classes, this landing-screen one included, map their views through a static helper on ViewDataBinding with an unclear one-letter name. They should use the standard, descriptively named view-mapping call so the code is readable and matches the data binding library.

Right now the public constructor forwards root and bindingComponent to the private constructor, passing an Object array from ViewDataBinding.l. That call gets bindingComponent, root, a slot count of 2, null for includes, and sViewsWithIds. The comment says there are two slots, index 0 plus the one mapped id, and the private constructor reads the container FrameLayout from index 1 as rootLayout. Nothing about the mapping is wrong except the name, which says nothing about what it does. I could add a wrapper named `l` that delegates, but that keeps the unclear name alive. So I call mapBindings directly and keep every argument, including the count of 2, exactly as it is.

The same one-word rename applies to the other *BindingImpl constructors, and I still need to search for any remaining callers of `l`. A test should inflate this layout and confirm that rootLayout is the FrameLayout at index 1.